The Bluetooth PTT test only checks that a paired SPP headset makes the app talk. Nothing covers the learn mode used while the Bluetooth buttons settings screen is open. There, each press and release should be reported to the screen in order, unknown data should be reported too, and nothing should transmit.

Today the BtPttTest case feeds "+PTT=P" and "+PTT=R" into the shadow socket's input and waits for talk to start and stop. HardwareButtonsTest already checks the built-in keys' learn mode. It registers its own receiver for the 1024 event and builds the BTN_CODE values up as decimal digits. That digit trick cannot tell a code like 90 apart from two separate codes, and it sits inside a single class. So I'm moving it into a shared ButtonReports receiver that keeps the codes as a list and compares them by their toString form. HardwareButtonsTest then switches to using it.

In the Bluetooth test I set ParamPttBtScanMode to 16. Both press and release sent in one read should come out as [1, 2]. A lone press appends 1 and sets ParamPttBtScanFlags to 256. A read that mixes "AT+CIND?" with a release should give 90, not 2, because data without a known code is reported as 90. Mic.talk() must stay null the whole time. Then I reset the scan mode to 0, so the existing talk check still runs afterwards.